The buttons on the redemption success screen go by positional names, borderTextView1 and borderTextView2, which say nothing about which is which. Give them names that tell the left "back" action from the right "view purchases" action, so they are hard to mix up.

In initViews, the first button is shown only when isCourse is true or couponCount is above zero, and tapping it calls finish. The second button reads "查看课程" or "查看曲谱". Tapping it opens MineBoughtCoursesActivity or MineBoughtMusicActivity and then finishes. Both buttons are BorderTextView, and the binding's own comment warns that swapping them still compiles. Numbered names make that mistake easy, so I am naming them by role: redemptionSuccessLeft, redemptionSuccessRight, and redemptionSuccessImage for the image.

Since the binding fields come from the layout ids, the layout XML probably needs its ids renamed too. The binding class's fields and constructor parameters must match. Any other code that still uses the old field names needs a look. Other bindings for product details and payment are getting the same treatment. Behaviour should not change at all. A test should check that the left button's visibility and finish action and the right button's text and navigation stay on the same views as before.